The change-phone settings screen reaches its views through a cast on every access: each read of the phone or verification input, and each update to the "get code" button, wraps the view's binding in an explicit cast to the change-phone binding class. This is noisy, repeated in several places, and hides the fact that the view already knows its binding type. The screen should use the view's binding directly wherever it needs it, with the cast and its now-unneeded import gone. Behaviour must stay exactly the same: sending the SMS code, the captcha handling, and submitting the new number.

In SettingChangePhoneActivity, `countDown` reads the phone number from `inputPhone`. On a successful send, the success listener disables `tvGetCode`, makes it unclickable, and swaps its background and text colour. `toChaangePhone` reads both `inputPhone` and `inputVerification`. Every one of these accesses goes through `((ActivityChangePhoneBinding) getV().getBinding())`. The activity extends `BaseBindingActivity<VSettingChangePhone...>`, and the view class is probably typed on its binding, so `getBinding()` most likely already returns `ActivityChangePhoneBinding`. That would make the casts redundant. I still need to look at `VSettingChangePhone` and the base view's `getBinding` signature to confirm the return type is the concrete binding and not a generic `ViewDataBinding`.

If the return type is concrete, the fix is simply to drop each cast, call `getV().getBinding().field` directly, and remove the `ActivityChangePhoneBinding` import, which nothing else in the file would use. I could also pull the binding into a local variable, especially inside the success listener where it is used four times in a row. That is a slightly larger restructuring, though, and it touches lambda capture. Since the goal is only to remove noise, a direct one-for-one replacement keeps the edit easy to review and behaviourally identical.

The compiler is the main safety net here. If `getBinding()` does not return the concrete type, the field accesses will not compile. So I will not touch the base classes, and I will not add a generic parameter as part of this edit. Runtime behaviour cannot change: a cast to the type that is already returned is a no-op, and the same objects are read and modified in the same order. The phone-number validation through `CheckUtil.checkPhoneNumber`, the 4323 captcha branch, and the request parameters `cellphone` and `msg_code` are all left alone.

There is nothing new to unit test. A check of the screen should confirm three things. Entering a number and requesting a code still shows "发送成功" and greys out and disables the button. The captcha dialog path still re-sends. Submitting still sends the trimmed phone and code values.